The home screen's paging-state handler takes a parameter named `isConnected`, and its docs call it "whether there is an internet connection". What callers actually pass is whether the user entered without registration, and that value decides whether coupons are shown. The misleading name invites wrong wiring, since a separate no-internet state already exists. The parameter name, docs and comment should say what the value really means.

`HomeScreenHandlePagingDataStates` gates coupons on `isConnected == false`, together with `prefs` being non-null and `isCouponsEnabled()`. The parameter is documented in Ukrainian as internet availability. `isNoInternetConnection` already covers connectivity, so the name suggests a second connectivity flag that does not exist. The value coming in is the without-registration flag: `HomeScreen` already has `isWithoutRegistration` and passes it to `UserBlock`. I'll rename the parameter to `isWithoutRegistration` and rewrite the KDoc entry and the inline comment to match. The behaviour stays the same. Coupons appear only when the flag is exactly false, so a null (not yet known) still hides them. That matters because shimmer waits on the coupons load state only when `showCoupons` is true.

The same pass clarifies names in the view model and in `HomeScreen`. The `couponsFlow` that really serves news becomes `newsFlow`. `loadingEntitiesFlow` becomes `promotionsFlow`, `discountCouponsFlow` becomes `cashBackPromosFlow`, `activeCouponsFlow` becomes `discountPromosFlow`, and `basketFlow` becomes `couponsFlow`. `userBlockInfo` becomes `appPreferences`. Call sites in `HomeScreen` and the `refresh` call need updating too, and the argument order has to be kept exactly. A test should pin down that coupons are hidden for both null and true, and shown only for false.